The scheduled timer task fails every time it fires: its run method only throws an error about unresolved compilation problems with the searchByName calls. It should actually perform one search round, the same one EmailSearch.main does, so that scheduled runs produce results.

Right now RemindTask.run does nothing except throw an Error. The message says searchByName in EmailSearch takes (String, String, int), but this code calls it with two arguments. So the timer never does any work. What I want is for run to do the same round as oneSession(1) in EmailSearch.main. That means calling init, then login, then searchByName on the Low list and the High list in that order, each with the step 1, and then logout. I am copying the paths and order from main, not inventing a different schedule. Doing it this way keeps the timer and main in agreement. The step is a local targetRecordNum set to 1.

Alongside this, login should set m_isLogin to true and logout should set it to false. That way a caller can check the session state afterwards. A test should create a small Low csv and High csv under the hard-coded paths and let the task fire once. It then waits while m_shouldIContinue is true. It should check that m_isLogin is false at the end, that saved pages show up in both the Low and High output folders, and that the High page holds the expected search result.